The transaction token screen is written against helper types and method names whose meaning is unclear: the result launcher, the lazy view model holder, the LiveData observe and set calls, navigation for dialog events, the string search and the list dialog. It also points at per-call method resolvers and repositories that the rest of the project no longer offers in that form. The fragment should instead use the standard AndroidX and Kotlin library calls and the project's shared helpers, so that it builds, reads clearly and keeps the same behaviour for token requests, web results and dialogs.

Right now the fragment does its work through names that say nothing about their purpose. The launcher field is typed as an unclear generic wrapper and is registered with an unclear contract. The callback reads `activityResult.value` and compares it with -500 to set `webResultReceived`. Every LiveData subscription goes through a method named `RemoteActionCompatParcelizer`, and every value update through `SuppressLint`. Dialog events go through a lambda factory whose result has `value` called on it with `data.TargetApi()` and `data.read()`. I can't check the intent of any of this by reading, and the types don't match what the rest of the project uses.

Each of these calls lines up with a well-known library API, judging by its arguments and how it is used. The holder built with a NONE mode and a supplier is `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`. The launcher is an `ActivityResultLauncher<Intent>` registered with `ActivityResultContracts.StartActivityForResult`, so the result code comes from `getResultCode()`. The observe and set calls are `observe(getViewLifecycleOwner(), …)` and `setValue`. The dialog event is a `NavController` from `NavHostFragment.findNavController(fragment)`, navigated with the event's action id and arguments. The span start is `StringsKt.indexOf(format, highlight, 0, false)`, and the string companion is `StringCompanionObject.INSTANCE`. I'm mapping each call straight to its library counterpart rather than adding local wrappers, because wrappers would only keep the unclear layer in place.

Project-level references also have to follow where the shared code lives now. The list dialog should go through `CustomDialogs.showDialog` rather than `ListDialogHelper.Companion.show`. Both reflective lookups should share one `ReflectionCache`, with its `methodCache` and `loadClass`, instead of the two separate resolver classes. The cache keys -1726770215 and 501733094 stay as they are, and the encoded method names are still resolved through `decodeString` untouched. The current time should come from `TimeUtil.now()`. The second request should get its API from `UserRepository.getAccountApi()` rather than from `CheckRepository`'s lazy field. The callback it enqueues should name `app.ResponseCallback` in full, so it doesn't resolve to a different class of the same name. I still need to confirm that `getAccountApi()` returns the same API object the lazy field used to give, or the reflective method lookup will fail.

The lobby request path currently calls `RequestMonitor.onRequestStart()` before it sets `isLoading`. That helper is going away with the rest, so I'm dropping the call. I should check whether anything else relied on that side effect, probably some loading tracker, before treating the removal as neutral.

The behaviour the user sees should stay the same. The -500 result code still marks the web result as received. When there is no network, a toast with resource 2131756506 is still shown and the method returns early. A new lobby request is still allowed only when the stored time is at most zero or at least 300000 ms have passed. Otherwise the wait toast 2131757084 is shown. The `moveToMainEvent` check with `Objects.equals` and the context checks in the toast and list observers keep their current form. One edge case: `indexOf` returns -1 when the highlight is missing from the formatted text, and `setSpan` would then throw. That is no worse than today, but it's worth keeping in mind.

A test should pin down the following. A -500 activity result sets `webResultReceived` to true, and other codes leave it unchanged. A dialog event navigates with its action id and arguments. With no network, each request path posts the network toast and never sets `isLoading`. Inside the five-minute window the wait toast appears and no request is made. Outside it, `isLoading` becomes true and a call is enqueued. Each reflective lookup should be cached after its first use under its own key.